The Login screen, like several other activities, handles request results by switching on bare integers 0, 1, 2 and 3. Nothing in the code says what each number means, and a comment has to explain them. The wanted outcome is that the cases read as named result codes, so the meaning is clear and stays tied to whatever produces the results.

Right now Login's result handler switches on the literals 0, 1, 2 and 3. 0 shows "Error in connection!", 1 shows "No network!", and 3 shows the invalid-credentials message; all three call enableUI. 2 opens Dashboard through CommonUtils.startNewActivity and then calls finish. The comment above the switch talks about "codes 0, 1 and 3" because the numbers carry no meaning of their own. I want to use InternetService's CONN_ERROR_CODE, NO_NTW_CODE, SUCCESS and FAILURE in the cases and rewrite the comment in those terms. Java case labels need compile-time constants, so I should confirm these are static final ints. I also need to check that they map to 0 through 3 in that order, since any mismatch would quietly change which branch runs.

A private enum or local constants in Login would copy the meaning in one more place. Pointing at InternetService keeps everything tied to the source of the codes. ChangePassword, AddComplaint, AddToCart, Splash and Brand use the same numbering, so they get the same treatment. Each needs the AppUtil.InternetService import. Behaviour should not change: any other code still leaves the inputs disabled. A test should send each constant to onPostFinished and check the message, that enableUI runs for the three failure codes, and that SUCCESS opens Dashboard and finishes the activity.